AndroidJsUtils has small readability problems. It uses a raw string for the intent view action and a bare number for the Android version check that decides between FileProvider URIs and file URIs. The write-storage permission check keeps a variable name that talks about contacts. The Gson result carries a cast it does not need. This makes the code harder to read and easy to misread. The wanted outcome is a tidy-up with the same behaviour, so the code says what it means.

Today the Taobao launcher builds its intent with the literal "android.intent.action.VIEW". The share-image path compares Build.VERSION.SDK_INT with 24 to decide between FileProvider.getUriForFile and Uri.fromFile. checkWritePermission stores the result for WRITE_EXTERNAL_STORAGE in a variable named hasWriteContactsPermission, which suggests a contacts permission that is never checked. The version-check callback casts the Gson fromJson result to CheckAPKVersionResponse even though the generic call already returns that type. None of this is a bug, but each piece makes a reader stop.

The plan is to use the framework constants: Intent.ACTION_VIEW, which holds the same string, and Build.VERSION_CODES.N, which is API 24. The >= comparison stays as it is, so the branch taken on every device is the same. I rename the permission variable to writeStoragePermission, and the PERMISSION_GRANTED comparison is unchanged. I drop the redundant cast, since the TypeToken type already gives the right result. I am not rewriting checkWritePermission to return the comparison directly. That is a fair simplification, but it is not needed here, and keeping the if/else makes the edit easy to review.

In a related file, TouristsUserRequest's getter and setter are renamed to match the uniqueid field. Callers of getAndroidId or setAndroidId probably need updating, and if the class is serialized by bean accessors, the output key may change, which still needs a look. In this file, a test should confirm that the Taobao intent still resolves, and that share URIs are still content URIs on API 24 and above and file URIs below that.